The emergency contact adapter keeps its contacts in a raw ArrayList and casts each element to EmergencyContact every time a row is bound. The other list adapters have the same problem. The list should be typed so the compiler checks what goes in and what comes out. That removes the repeated casts and the unchecked warnings, and makes the binding code easier to read.

Right now the contacts field and the constructor parameter are a raw ArrayList. bindContact casts contacts.get(position) to EmergencyContact three times: once for the name, once for the phone, and once to read getIsAlwaysShareRideDetail, which is compared with 1 to decide the switch state. If a wrong object ever got into the list, the failure would be a ClassCastException at bind time, far from where it was added. I plan to parameterize both the field and the constructor as ArrayList<EmergencyContact> and drop the casts. Behaviour stays the same, including the rule that only 1 checks the share switch. I could have pulled the element into a local first, but plain typed access keeps this change small.

Callers that build the list probably already hold EmergencyContact objects. I still need to check that each one passes a matching generic type. Anything that passes a raw list will compile with a warning instead of an error. The same typing goes into the invoice, card, notification, trip, gateway and favourite driver adapters. A test should bind a contact with value 1 and another with some other value, and check the name, phone and switch state.